The organic home screen has three banner problems. If the banner or product response is unreadable, for example when its list comes back as an empty string, the screen crashes instead of hiding the section. When some banner entries have no picture, tapping a picture opens the goods of a different entry. A banner whose goods id lists several goods separated by commas opens the class goods list with an empty class, which shows nothing useful. The screen should survive bad responses, each tap should open the goods of the picture tapped, and multi-goods banners should open a list of exactly those goods.

In the banner callback of `OrganicIndexFragment`, I call `bannerBean.getBannerList()` before the check that hides the banner when `bannerBean` is null. So the guard never helps: an unreadable body, which `Gson2Java.get` probably turns into null, throws first. The product request does the same thing in one expression, `gson2Java.get(s, BannerBean.class).getBannerList()`, ahead of its own null-or-empty check that hides the green section. Both need the bean checked before it is used. The existing checks then do their job: the banner is hidden, and the product section is hidden instead of showing an empty cover flow.

The wrong-goods tap comes from a mismatch between two lists. The loop drops entries with an empty image, so `bannerUrlList` can be shorter than `bannerList`. But `pageClick` still indexes `bannerList` by the page position. With an imageless first entry, the first page shown belongs to the second entry, yet a tap on it reads the first one. I could put the imageless entries back into the picture list, but that would show blank pages. I could also work out the offset inside the click handler, but that repeats the filtering. The simplest fix is to build a second list of the entries actually shown, in the same loop and in the same order as the URLs, and have `pageClick` read from it. That list is a final local variable, so each response gets its own copy and a later reload cannot leave a listener pointing at stale data. The `bannerList` field itself still holds the full list.

For the comma case, `goGoodsActivity` currently calls `goGoodsListActivity(classId)` in a branch where `classId` is known to be empty. That is plainly wrong. The screen meant for an explicit set of goods is `CommonGoodsListActivity`. I start it directly and pass the whole id string under the extra `goods_id`. I still need to confirm that this screen reads exactly that key and accepts a comma-separated value. The other rules stay the same: a non-empty class id wins, a single goods id opens `GoodsInfoActivity`, and when both ids are empty nothing happens. I also update the method's doc comment to say this.

There are a few edge cases. If every entry lacks an image, both lists end up empty and the banner is shown with no pages. That is the current behaviour too, and I am not changing it here. Positions in `pageClick` match `shownList` only if `BannerView` reports positions over the URL list it was given, which is how it is used today. The `size` null check is now redundant but harmless.

A Robolectric test should start the organic home with a banner response whose list is an empty string and confirm the activity survives. It should then answer with two entries: the first with an empty image and goods id "1", the second with a picture and goods id "2,3". After a pause and resume triggers a reload, it taps the only picture. The next started activity should be `CommonGoodsListActivity`, with `goods_id` equal to "2,3". That one tap covers both the index mapping and the comma routing.